The playback UI still relies on the shared ActionBridge helper just to turn a key event's code into a key value, and its player listener names its type ambiguously. This file should compile on its own, with key matching unchanged.

Today `KeyEvent.key` calls `ActionBridge.packIntToLong(keyCode)`, and that is the file's only use of `ActionBridge`. I'm inlining the packing as `keyCode.toLong() shl 32` so the import can go. This probably matches what the helper did, putting the key code in the upper 32 bits the way Compose key values are usually built, but I still need to check the helper to confirm it. Keeping the exact same bit layout matters, because any code comparing `key` against stored constants must still match.

`toLong()` sign-extends, but shifting left by 32 drops the extended high bits, so even an odd negative code packs the same way. A test should check that `key` for a few key codes equals `keyCode.toLong() shl 32` and compares equal to the expected key values.

In `PlaybackProgress`, `Player.Listener` is ambiguous because `app.task.Player` is imported and owns the bare name `Player`. I'm spelling out `androidx.media3.common.Player.Listener` rather than renaming the import, since other code in the file probably still uses `app.task.Player`. The `DisposableEffect` keyed on `effectPlayer` stays as it is. I still need to check that the `onMediaItemTransition` override signature, which takes a `SongInfoHolder?`, really matches the media3 listener. Other callers of `ActionBridge` still need a look too.